When the app unpacks its bundled zip archive, each entry is written straight to its final path. If extraction is interrupted by a crash, a kill, or a full disk, a truncated file is left under the real name and later looks valid. A file should appear at its final path only once it has been fully written.

There are two extraction loops in RunApllication that look much alike. Each opens a FileOutputStream directly on `ext`, reads from `zis` into a BufferedOutputStream until `read` returns -1, then flushes and closes. Any failure partway through leaves a partial file at `ext`. Nothing tells it apart from a complete file, so later code that probably only checks whether the file exists will trust it. My fix is to write to a sibling file named `ext.getPath() + ".part"` and call `renameTo(ext)` only after `bufferOut.close()`. A rename within the same directory stays on the same filesystem, so the file appears at its final name in one step rather than growing in place.

I have to apply this in both loops. A dedicated temp directory would be worse because the rename could then cross filesystems. Some edge cases remain. `renameTo` returns false on failure and I am not checking that value. A stale `.part` left by an earlier crash is simply overwritten when the stream opens. A test should interrupt extraction partway and assert that `ext` does not exist, then run a full extraction and assert that `ext` has the expected contents and no `.part` file remains.